Our observers and fragments update their LiveData through terse calls like `m(...)`, `d()` and `j(...)`. A reader cannot tell from these that they mean setValue, getValue and postValue. This hides which updates are synchronous and which are posted, and it makes the observer logic hard to review. I want every such call site to use the standard LiveData method names, with behaviour unchanged.

In DataWrapperObserver2, each LiveData update goes through `m(...)`: `topicsLiveData` on the ChapterDetailsViewModel before `navigateToTopics`, and `errorLiveData` and `loadingLiveData` in the test-generation status handling. There, LOADING sets the error flag to true, the "Generating Test" message sets loading to true, and the other failure paths set error to false. The same pattern shows up elsewhere: `m` for assignments, `d()` for reads in AddProfileFragment, and one `j(...)` in ObserverDispatcher's toggle handling. The names hide intent. They also blur the difference between a synchronous set and a posted update, and that difference matters where code reads `.value` right after writing, as the chapter and topic caching does.

Wrapping the opaque names in extension functions would just add another indirection. The plan is to call `setValue`, `getValue` and `postValue` directly, mapping `m`→`setValue`, `d`→`getValue` and `j`→`postValue`. `setValue` has to run on the main thread. These observer callbacks probably already do, because `m` was being used there, but that still needs a look. The toggle path has to stay `postValue`. Since `postValue` is asynchronous, the inverted flag is not visible to an immediate read, and that is the existing behaviour, so it stays as it is. Some comments still mention `m(...)` and need rewording. Tests should pin down that the read-after-set sites still see the new value synchronously, and that the error/loading flags end up with the same values for each status and message.